The notification-opened handler stores the notification's title in a variable called notificationID and its body in one called title, then passes them on as the "Authors" and "Quotes" extras for SingleQuoteActivity. The names don't match what the values are, so anyone reading or changing this code can easily get confused. Rename them to say what they carry. Behaviour must stay exactly the same.

Right now notificationOpened reads result.notification.payload.title into a local named notificationID and payload.body into one named title. It logs them and hands them to startApp. startApp puts the first into the "Authors" extra and the second into "Quotes" before starting SingleQuoteActivity with NEW_TASK and REORDER_TO_FRONT. The data flow is correct. The names are the problem: a payload title called notificationID looks like a real OneSignal notification id, and "title" for the body suggests the wrong field. The existing comment even has to explain the mismatch. A later edit could easily swap the extras, or go looking for an id that isn't there.

I'll rename the locals and the startApp parameters to author and quote and rewrite the comment to state the mapping plainly. I won't rename the extra keys or the log tag, because SingleQuoteActivity probably reads "Authors" and "Quotes" by those exact strings. The intent flags, the "Daily Quote" type extra and the button-action log stay as they are. Nothing outside this method should need to change. Since behaviour is unchanged, any test only needs to check that opening a notification still puts the payload title under "Authors" and the body under "Quotes".